On the ware distribution edit screen, saving a note, deleting it, or changing its discount can fail or record the wrong operator. It happens when the logged-in operator's name holds characters that are not legal in a URL, such as spaces, Chinese characters, ampersands or other reserved characters. The name is sent as the "lastop" value in the request query string. Any operator name should reach the server intact, so these actions work for everyone and the last-operator field is recorded correctly.

Four requests in this activity build their URL by string concatenation and append `"&lastop=" + epname` as raw text: two `updatewarepeihbyid` calls, one `delwarepeihbyid`, and one `changewarepeimdisc`. The string then goes into `URI.create(str)`. That method throws an IllegalArgumentException on characters such as spaces. A name with `&` or `=` would instead silently split into extra parameters, and a `#` would cut off the rest of the query. That matters in the delete call, where the signature `key` is appended after `lastop`. Non-ASCII names are not guaranteed to reach the server in the form it expects. So the problem is that a free-text user value goes unescaped into a query string.

The narrow fix is to encode `epname` at each of these four concatenation points with `android.net.Uri.encode`. It percent-encodes the value as UTF-8 and leaves only unreserved characters alone, so it also escapes `&`, `=`, `#` and `+`. I prefer it over `URLEncoder.encode`, which needs a charset argument and a checked exception and turns spaces into `+`. I also prefer it over rebuilding every URL with a builder, since that would touch far more code than the bug needs. The other values in these URLs (accid, ids, note numbers, the discount and the signature key) probably come from the app or the server and are likely safe, so I leave them as they are. Other activities that send `lastop` or other user text the same way still need a separate look.

A test should use operator names with a space, Chinese characters, `&`, and `#`. It should check that each of the four requests builds without an exception, and that the server receives exactly one `lastop` parameter whose decoded value matches the name. For delete, it should also confirm the signature parameters still arrive after `lastop`. A plain ASCII name should produce an unchanged URL.